The search history screen should fill its filtered list from the search-recommended dresses and keep only the ones marked displayable. Today the load is a loose invoke that reads topics and can't be launched in a coroutine scope like the other page loads.

Right now this file holds a bare suspend invoke(vm) that is not inside any class. It calls vm.actions.getTopics() and, on success, writes the items with canDisplay set into vm.filterState. On failure it leaves filterState as it was. Because it is not a launchable block, it does not fit how the other loads work. RemoveMessageCoroutine and FetchBrandLambda are moving to classes that implement suspend (CoroutineScope) -> ..., so I'll follow that same shape. The view model goes in through the constructor, and invoke takes the scope, which this body doesn't use.

The data source also changes to vm.eventBus.getSearchRecommendDresses(). I still need to check that eventBus exposes that call and that it returns a Result whose items carry canDisplay. The existing filter and failure behaviour stay as they are, and I'll fix the comment so it talks about dresses.

The call site that launches this has to construct it with the view model and hand it to the launcher. A test should check two things: on success, only items with canDisplay end up in filterState, and on failure the previous value stays.